Three faults in the audio download cache need fixing and covering with tests. A download request that ends up starting nothing, for example because caching is disabled, leaves the service stuck in foreground with its notification. Selecting the first cache file forgets entries already tracked. Downloading into a folder names the file after the folder instead of the URL.

In the cache service, every call past the pending check raises activeDownloads and calls startForeground. The count is only given back in the receivers' finished, cancelled and error paths, and when the file is already cached. So with caching disabled or no key, downloadFile returns false and the service stays in foreground. switchCache registers a fresh, empty AudioCacheMap for an unknown name. When the first file is selected, anything downloaded earlier is therefore dropped, probably for good if the file is not found. In FileDownloader, a directory target guesses its file name from toPath rather than fromUri, so the name comes from the folder.

I'm fixing each at its cause. When nothing starts, the count is given back and foreground is stopped. With merge set, the new map starts with the previous entries, so they survive both the later merge and a missing file. The name is guessed from the URI, and the javadoc wording changes to match. The tests need to pin each of these. The first flips CachePrefs.cacheEnabled through reflection, checks that downloadFile returns false, restores the flag in a finally block, then checks that foreground was stopped. The second downloads a track, selects "first_cache.dat", runs the started services and checks that the URL is still cached. The third hands FileDownloader a folder path and expects "track.mp3" inside it with 3000 bytes.